ChooseLocationComponent has to provide a PermissionRequester and an ActivityStarter to its child through the dependency interfaces it implements. Those interfaces now name their accessors permissionRequester() and activityStarter(), without the get prefix. The component's overrides still use the old names, so it no longer satisfies the interfaces and the build breaks.

ChooseLocationComponent implements PermissionsRequestDependencies and probably also an interface that exposes ActivityStarter. Its overrides are getPermissionRequester() and getActivityStarter(). Each one looks the object up in scope on every call, checks that it is non-null with Intrinsics.checkNotNullExpressionValue, and casts it. Once the interfaces switch to property-style names, these @Override methods no longer match anything and compilation fails. The fix is to rename the two methods to permissionRequester() and activityStarter() and leave their bodies alone. I keep the per-call scope lookup and its comment that the scope must stay open while the child uses it, so behaviour does not change. Keeping the old names as deprecated extras would add dead surface, so I don't.

Other implementers of these interfaces and any callers of the old getter names still need a look across the project. A test should pin down that each accessor returns the instance registered in the scope.